The channel monitor dialog misbehaves in several ways. Listening to a channel in status 1 stops on the next status update for that channel, even though status 1 can be listened to. When the device's channels are reset on the dialog's disconnect path, the table keeps showing the old states. The socket logs in with a fixed user name and password instead of the ones configured for the device, and a failed connection gives no feedback. Pressing 监听 with no row selected fails. Listening should work for both listenable statuses, the table should stay current, and users should learn when a device cannot be reached.

When a status update arrives for the monitored channel, the handler ends listening as soon as the status is anything other than 3. It then resets the button text to 监听 and sends the same stop bytes as the stop branch. But the listen branch accepts both status 1 and status 3, so a channel picked while in status 1 is dropped on its next update. I will make the stop condition the exact complement of the listen check: stop only when the status is neither 1 nor 3. On the path that sets every channel's phyIDB to -1 and status to 0 before detaching from the socket, nothing tells the table model about the change. I will call fireTableDataChanged so the rows redraw.

The connect call hard-codes "admin" and a placeholder password. The configuration already carries login settings, so I will pass ipconfig's login name and password. The main frame's connect has the same hard-coded pair and needs the same switch. When connecting throws, the catch block only nulls socket, and the user sees nothing. I will keep socket null and show a message dialog with the IP address and "无法连接，请重试", so the user can retry.

In the listen branch, the selected row doubles as the channel ID. With nothing selected, getSelectedRow returns -1, and getList(-1) probably throws. I could return early, but I would rather use a fresh ChannelStatus(-1) and let the existing 1-or-3 check reject it like an idle channel. I still need to confirm that the constructor leaves the status at something other than 1 or 3.

A test should pin down that a status-1 channel keeps listening through an update that stays at 1, and that it stops on 0. Pressing listen with no selection must not throw. Connecting should use the configured credentials.